The input connection class that forwards committed text to the game view has messy indentation, redundant parentheses around the cast, and an unclear local name. It should match the tab style of the surrounding Java code and read cleanly. Input behaviour must stay exactly the same.

Right now MInputConnection mixes deep space indentation with the file's tabs, and the closing brace is offset by a stray space. The constructor wraps the GameView cast in an extra pair of parentheses. commitText counts the code points in the text and sends each one to mView.OnInputEvent with arguments 6 and 0. The local holding the string is called a_str, which is an unclear name. Nothing here is broken. It is a readability pass, in line with similar tidy-ups elsewhere: unused locals, redundant casts and raw collections are being cleaned up in other classes.

I will re-indent with tabs, drop the extra parentheses, and rename a_str to str. I am deliberately not rewriting the loop. It calls offsetByCodePoints from zero on each pass, which is quadratic, and iterating code points directly would be faster. But I want this change to be purely cosmetic. Keep the Boolean parameter type and the return value of true. A check should confirm that surrogate-pair characters such as emoji still reach OnInputEvent as one code point each, in order.